The schedule presenter is full of explicit casts on every view lookup, such as casting the results of findViewById to TextView or ImageView. It also casts data.duration to float in a division where the numerator is already a float. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the binding code harder to read. Please tidy the presenter so these redundant casts go away without changing behaviour. The same views should still bind, focus should still swap the channel images, and the watched-progress triangle should still appear at the same threshold.

The presenter looks up its child views in the bind code and in focus(View, boolean). The bind code fetches guideName, guideView, channelView and channelViewSelect, and focus fetches channelView and channelViewSelect again. Each lookup casts the result of findViewById explicitly to TextView or ImageView. findViewById is generic on the API level this probably builds against, so the target type is inferred from the assignment and the casts are redundant. In the history progress block, proc is computed as data.history.seconds*100f divided by (float)data.duration. Because the left operand is already a float, data.duration is promoted anyway, so that cast adds nothing either.

I will drop only the casts where the assigned variable's type carries the inference. The inline call that sets text on guideTime through ((TextView) rootView.findViewById(...)).setText stays as it is. It is an expression with no declared target, so inference would not yield a TextView and the cast is still needed. The lookups of R.id.hd and R.id.triangle call only setVisibility, which exists on View, so they never had casts and need none. I am not switching to view binding or view holders here. That would be a larger refactor than a warning cleanup calls for.

As for edge cases, the result of the division is the same float with or without the cast. The proc < 80 check therefore behaves identically, and a zero duration still yields the same infinity or NaN as before. The IllegalStateException handling around the bind code is unaffected. Behaviour is unchanged, so a test only needs to confirm that binding still sets guideName's text and that the triangle's visibility follows the 80 percent threshold. I should still check that the project's compileSdk provides the generic findViewById, or the build will fail.